On the checks screen, the live values stop refreshing for good once the user leaves it, for example by switching apps or opening another screen, and comes back. The readings should start updating again whenever the screen returns to the foreground, so the user is not shown stale data.

Right now pageOpen is set only in onCreate. onPause clears it and removes every pending callback from loopHandler. restartProcessLoop schedules the next poll only while pageOpen is true, so after a pause nothing ever starts the loop again. An activity that is paused and then resumed does not run onCreate again, which is why the loop stays dead. The fix belongs in onResume, which matches the onPause teardown. There I set pageOpen back to true and call restartProcessLoop. CalibrationActivity has the same loop and needs the same override.

On a fresh launch onResume runs after onCreate. If onCreate also starts the loop, that could schedule two polls at once, so I still need to check what onCreate does. The comment on pageOpen should say it is also set in onResume. A test should pause and resume the activity and check that polling starts again, with only one loop running.